When a user who is not logged in taps the bookmark icon on an attendee, the app shows a "No internet connection" message, which is wrong and confusing. Meanwhile, a logged-in user with no network taps the icon and nothing happens at all. The offline message should appear only for logged-in users who actually lack a connection. A logged-out tap should not claim a network problem.

Right now onClick in BookmarkClickListener first checks KEY_IS_LOGIN, then checks NetworkUtils.isNetworkAvailable, then checks that the attendee id is non-null and non-empty. The else branch that looks up the first child of android.R.id.content and calls generalHelper.showMessage with "No internet connection" hangs off the login check, not the network check. So being logged out produces the offline message, and being logged in while offline falls through silently. The comment above the network check even describes the silent offline case as intended, which shows the mismatch.

The fix is to move that else so it pairs with the network check. A logged-in user with no network then gets the message, and a logged-out user gets no response from this listener at all. That is better than a misleading message. Whether logged-out users should be sent to a login prompt is a separate choice, and I'm not making it here. The null or empty id case stays a no-op. I also update the comments: the inline one for the new offline behavior, and the class doc, since BookmarkResponseCallback probably reverts more than the icon. That callback still needs a look to confirm. A test should pin down three cases: logged in and offline shows the message with no request sent, logged out shows nothing, and logged in and online still calls updateBookmark.